Several RecyclerView adapters, among them the image preview adapter, call their backing list `request_fund`. That name has nothing to do with the data they hold. In this adapter the list holds picked `Image` items, yet it reads like a fund request. Anyone reading or maintaining the adapter is misled. The field and constructor parameter should have names that match what the list actually contains, with no change in behaviour.

In `imageshow_adapter` the `ArrayList<Image>` is stored in a field called `request_fund`. The constructor assigns it from a parameter with the same name. `onBindViewHolder` reads `request_fund.get(position).path` to build a `file://` Uri for Glide. `getItemCount` returns its size. `remove` deletes an entry and then calls `notifyDataSetChanged` followed by `notifyItemRemoved`. The name was probably copied from an adapter about funds. It says nothing about images, and the same misleading name appears in the offer, portfolio and chat adapters. I am renaming the field and the constructor parameter to `images` here. The others get their own data-specific names, such as `offers`, `portfolio` and `messages`. I am not using one generic name like `items` everywhere, because a specific name tells the reader what each list holds.

This is a pure rename of a private field and a constructor parameter. Callers pass the list by position, so no call sites change. Every use inside the class must switch over, or the build fails. I am leaving the double notify in `remove` alone, since fixing it is out of scope. The existing behaviour should hold: the binding order, the item count and the removal results stay the same.